When an employer opens the job list or the post-job screen and then rotates the phone or leaves before the server replies, the late reply still runs its callback against the fragment that is gone. That fragment's dialog and views are stale and it has no activity, so the app can crash or act on a dead screen. Late replies for a screen the user has already left should be ignored quietly. The new screen, which makes its own requests, should load normally, for example filling the country spinner.

In PostJobFragment, each Volley request hands the server reply straight to its listener. That covers the group list, the country and state chain, member information and the post-job submit. The listeners dismiss progressDialog, parse JSON and fill adapters and spinners, all of which assumes the fragment is still attached. Volley does not know about the fragment lifecycle. If the activity is recreated on rotation while a request is in flight, the old fragment instance still receives the callback after it is detached. Work that needs a context, such as adapters and toasts, can then fail, and the old dialog belongs to a window that no longer exists. JobListFragment has the same problem with its job-list request.

The smallest fix is to check getActivity() == null at the top of every success and error listener and return early when it is null. I could instead tag the requests and cancel them from the queue in onDestroyView or onStop. That needs a handle on each request and a matching tag on each one, and it spreads the fix into lifecycle methods. Some of these calls also chain, with countries leading to states and the state reply closing the dialog opened in getAllCountry. Cancelling part of such a chain is easy to get wrong. A guard on each callback is local and obvious. It covers the error path too, which matters because those listeners also dismiss the dialog. I put the guard before any logging or dismissal so a detached fragment does nothing at all.

There is one edge case. Once the reply is dropped, the old fragment's progressDialog is never dismissed by this path. That is acceptable because its activity is gone, but a reader may find it odd. The recreated fragment issues its own requests and owns its own dialog, so the new screen still loads. I am adding a comment on the first guard in each fragment to explain why it is there.

The test should start both the job-list and the post-job detail screens and recreate them while the backend is held. After release, the job list still shows its "No job posted" message. The post-job screen's country spinner still reaches "United States of America". This proves the old instance's replies are dropped without crashing and the new instance completes its load chain.